In the "What do you think" dialog, the two answer buttons report each other's action numbers. Whatever handles those numbers, probably tracking or dispatch, records or acts on the wrong answer. Each answer should report its own action number, and closing the dialog should behave as it does now.

The dialog wraps firstAnswer, close and secondAnswer in a TrackingCallback. It binds close to ActionClickListener with 4. The payload TextView gets FormActionClickListener with 3, and the tracker TextView gets SecondaryActionClickListener with 5. The listener types look right for their views: one answer opens the form path and the other takes the secondary path. The numbers passed alongside them are crossed, so the form answer carries 5's slot as 3 and the secondary one carries 3's slot as 5. I still need to check how the listeners and their consumers read that number before relying on its meaning.

I could swap the listener classes between the two views instead. That would change what each button actually does, though, not just what it reports. So I keep the listener types and exchange only the numbers: 5 for the form listener and 3 for the secondary one. Close stays at 4.

A test should tap each answer and assert the number that reaches the dialog's handler. It should also confirm that close still yields 4.